In the paged list on the safety-caution screen, scrolling to load more does not behave correctly. The list view is told the wrong number of results for each loaded page, so its end-of-data handling is off. Also, rows reused after a half-empty last row can keep their right-hand item hidden. Both should be fixed so paging and row display are reliable.

Right now the load-more success handler sets aPage back to 2 every time a page arrives. It then calls lv.setResultSize(list.size() - (aPage-2)*20). Since aPage is always 2 at that point, the subtracted term is always zero and the list view receives the total accumulated list size. It never gets the count for the page just fetched. Whatever the list view does with that number, such as deciding there is no more data, works from a growing total instead of the page size. Resetting aPage also undoes the increment made in the request URL. I'm dropping the reset and passing jsonArray.length(), which is the number of items the server actually returned. The sibling fragments (SafeCautionFragment2, SafetyNewsFragment, B) share this pattern, so they need the same fix.

In the adapter, the branch where a row has no second item sets iv2, title2, tv2 and ssj2 to INVISIBLE. The branch that fills them never sets them back to VISIBLE, so a recycled convertView can show a blank right-hand slot. I'll make them visible explicitly in the filled branch. A test should check that the result size equals the page's item count on the second and third pages. It should also check that a row reused after an odd-count row shows its second item.